In the home screen's active-tag list, the row holder names its views after things they do not show. The three user avatar images are called a badge, a status and an action view, and the member-count label is called a time view. This makes the adapter hard to read and easy to get wrong, since a reader expects a timestamp where a count is set. The wanted outcome is that each holder field says plainly what it displays: the first, second and third user pictures, and the count. Behaviour on screen stays unchanged.

Right now `getView` in `HomeActiveAdapter` fills a `CircleItemViewHolder` by looking up views from the row layout. The ids are descriptive: `active_user_big`, `active_user_small_1`, `active_user_small_2` and `active_count`. They are stored in fields named `badgeView`, `statusView`, `actionView` and `timeView`. Later the method writes `tagInfo.getCount()` into `timeView`. It clears the three images to their default drawables and then loads the tag's first, second and third avatar URLs into `badgeView`, `statusView` and `actionView` when the URL starts with "http://". Otherwise it logs the name and URL.

The cause is naming. The holder class looks shared or generic, with fields suited to some other row type. This adapter reuses those slots for unrelated content. Nothing is broken in behaviour, but the mismatch hides intent. Someone changing the count display would hunt for a count field and find only `timeView`.

I could rename only local variables, or add comments beside each lookup. Both leave the misleading field names in every other place they are used. The better fix is to rename the holder fields themselves to `firstUserView`, `secondUserView`, `thirdUserView` and `countView`. These follow the layout ids and the avatar ordering the code already uses, with big first and then the two small ones. `avatarView` and `nameView` already describe what they hold, so they keep their names.

Renaming fields in `CircleItemViewHolder` means that class changes too. I need to check whether any other adapter or view code uses the same holder and reads `badgeView`, `statusView`, `actionView` or `timeView`. If it does, those uses must be renamed as well. Where another row type really does show a badge or a time, this adapter should probably get its own holder rather than a shared one with compromise names. Every use in this method has to move: the count text, the reset calls that clear a recycled row, and the three conditional avatar loads. If any one is missed, the build fails, which is at least loud.

Edge cases stay as they are. A recycled row is still cleared first, so stale pictures from a previous tag do not linger. Null avatar URLs still skip loading. Non-http URLs still only log. The color choice by `position % colors.length` is not touched. I must make sure each renamed field still binds to the same layout id. Swapping two of them would quietly put the big avatar into a small slot, and the compiler would not catch it.

A test should pin the mapping rather than the names. It should inflate a row for a tag with three distinct http avatar URLs and a known count. Then it checks that the count text equals the count, and that each of `active_user_big`, `active_user_small_1` and `active_user_small_2` receives the first, second and third URL respectively. It should also recycle the row for a tag with missing avatars and confirm the default drawables come back.